When a CommonDialog is built with only a negative button (for example "取消"), it shows a single button, but tapping it runs the positive listener instead of the negative one. The single button should run the listener of the text it actually shows, so negative-only dialogs behave as their callers expect.

In onClick, every button dismisses the dialog first. The negative listener runs only when the clicked view is ej_common_dialog_multi_negative_tv, and the comment says single-button clicks always go to mPositiveListener. When a builder sets only setNegativeButton, the lone ej_common_dialog_single_tv carries the negative text. Its click still falls through to mPositiveListener, which is probably null. So the caller's cancel handler never runs.

I'll widen the negative branch. A click on the single view takes that branch when mNegative is non-empty and mPositive is empty, using TextUtils.isEmpty. Keying on which texts are set, not on which listeners are non-null, mirrors how the single button probably gets its label. I should check that the layout code picks the single button's text the same way. When both texts are set, two buttons show, so the single-view check doesn't apply, and a positive-only dialog keeps its behavior. The comment needs updating. TextUtils may need importing if it isn't already. A test should build one negative-only and one positive-only dialog, click the single button on each, and assert that the matching listener fired.